The Roznama Pak date-selection fragment calls its date picker, the fragment's view, the navigation controller and the alert dialog builder through short, unclear names such as a_2, a, b0, o and i. Nobody reading the code can tell what these calls do, and they probably do not match the APIs the project builds against. Every such call should use the standard, descriptive names. The rest should behave as it does now: picking a date, opening the result screen with the built URL, and showing the day, month and year alerts.

Right now the fragment sets up a date picker listener whose only job is to copy year, month and day into selectedYear, selectedMonth and selectedDay. Those three fields are read when the button is clicked. Depending on how the chosen date compares with the current one, the click handler either builds pdfUrl and moves to the result fragment, or shows an alert. The URL is baseUrl, cityPath, pathSeparator, the date joined by dateSeparator, another pathSeparator, and pageSuffix. It goes into a Bundle under "DAILY", and pdfUrl is then cleared. Each of the three alert helpers inflates a custom layout, builds an AlertDialog from dialogBuilder, makes the window background transparent and marks the dialog cancelable. All of that logic is fine. The problem is the calls it goes through.

The listener is typed as DatePicker.a_2 with a callback named a. The fragment view is fetched with b0(), navigation runs through o(...), and the builder is driven with i(...) and a(). None of these names say what the call does. I have to infer that b0() hands back the fragment's root view and that o navigates to an action id. They probably also fail to line up with the public Fragment, Navigation and AlertDialog.Builder APIs. So the file is hard to maintain and may not build cleanly.

I will map each call to its plain counterpart. The listener becomes DatePicker.OnDateSelectedListener with onDateSelected(year, month, day). b0() becomes getView(), o(...) becomes navigate(...) with the same action id and bundle, i(...) becomes setView(...), and a() becomes create(). I considered requireView() or NavHostFragment.findNavController(this) for the navigation lookup. Either would change how a missing view fails, though, and I want a pure renaming with no behavioural drift, so getView() stays. The dialogs are configured after they are built, with the background and the cancelable flag, so create() is the right call there, not one that also shows the dialog.

The listener interface lives on the DatePicker class, so its declaration probably has to carry the new names as well. That still needs a look, because the fragment will not compile otherwise. The sibling screens use the same pattern and need the same treatment so the project stays consistent: NawaiWaqtFragment, DunyaFragment and TaqatActivity. TaqatActivity also has a base class and field types that should read as AppCompatActivity and AlertDialog, and DunyaFragment uses S() for resources. Other files may use these short names too and need checking.

Edge cases are mostly about keeping the existing behaviour intact. The listener has to fire on every picker change, or the click handler reads stale values. The order of setting up the bundle, navigating and then clearing pdfUrl must hold, since the bundle already has its own copy of the string. getView() can in principle return null, but the click comes from a view that is attached, just as with the old lookup. The transparent background and the cancelable flag must still be applied to the created dialog before it appears.

A test should pin down three things. Choosing a past date in the current month navigates to the result fragment with a "DAILY" argument equal to the expected URL. Choosing a later day in the current month shows the day alert and does not navigate. Choosing a different year shows the year alert. An instrumented test with a test navigation controller could also check that each alert's window background is transparent and that the alert can be cancelled.